When the update server returns a body that isn't valid JSON, or an update item whose id is missing or not a number, the update check currently ends silently and no UpdateCallback observer hears anything. Any UI waiting on the result stays stuck. In both cases observers should be told there is no new version, the same as when the server's version is not higher.

Right now onResponse calls parseUpdateJsonResult, and a null result means the body was not valid JSON. The existing null checks then skip every branch, so no callback fires at all. Further down, Integer.valueOf(item.getId()) throws when the id is missing or non-numeric. That exception escapes onResponse before any observer is notified. Both paths leave UpdateCallback listeners hanging, probably with a "checking" state that never clears.

For the null case I'll return early after calling onUpdateNoVersion on the NotificationCenter observer. That keeps the rule that nothing is stored. For the id I'll catch NumberFormatException and fall back to the installed versionCode. The existing comparison newVersionCode > versionCode then fails, and the normal no-version path runs. This avoids a second notify call, and I don't want to throw or report an error to a callback that has no error method. A null id should also come out as NumberFormatException from Integer.valueOf, but that is worth confirming. The later updateGsonResult != null check becomes redundant, and I'll leave it alone. Tests should cover three cases: a non-JSON body gives exactly one onUpdateNoVersion, a non-numeric id gives onUpdateNoVersion, and equal codes such as 12 against 12 still report no update.